The reward-ad playback runnable is cluttered: it casts a value that is probably already typed and re-checks for null inside a branch that has already ruled it out. I want it tidied for readability without changing how or when an ad plays.

Today `run()` reads the ad from `rewardAd_` with an explicit cast to `PlbRewardAdListener`, then enters an `if (rewardAd != null)` block. That block attaches the callback and then checks `rewardAd != null` a second time before calling `com.pw.a.c(activity_, rewardAd.getSetting())` and returning. Nothing in between reassigns the local, which is final, so the inner check is always true. The cast is probably redundant too, since `rewardAd_` is most likely a generically typed holder. I still need to confirm its declared type, because dropping the cast only compiles if `get()` already returns `PlbRewardAdListener`. This matches the cast removals on `nad.get()` in the native ad view manager.

I am flattening the inner block rather than folding the whole method into one early-return guard. That keeps the existing comments, and their order of "callback first, then playback", where they are. The null-holder path still falls through to the trailing comment and code unchanged. A test should pin two cases. With an ad present, `setCallback` runs before playback starts. With an empty holder, no callback is attached and playback is never started.